Toast calls across the app go through several near-duplicate helpers in different packages. They have different class names, and some are in util while others are in utils. Callers are inconsistent, and some toasts are raised from background threads such as MQTT callbacks. We want one toast helper that every screen uses and that can be called from any thread.

In this fragment, AddRoomFragment imports ToastUtil from the util.toast package. When the room name is empty, it toasts the hint of etRoomName. Other screens use a ToastUtil under utils.toast, a ToastUtils under utils or util.toast, or a ToastHelper. Each one is a slightly different copy. I am not folding everything into one of the existing copies. Instead I am adding a single ToastUtils in com.telrobex.base.util. It shows on the application context, posts to the main looper when the caller is off the main thread, and accepts either a string or a resource id. This file only needs the import swapped and ToastUtil.show renamed to ToastUtils.show. The string overload covers the hint text.

The same rename has to happen in every caller. LoginCallback's showException becomes showError. After that, the old helper classes can probably be deleted, though any remaining references still need a check. A few things are worth testing. A toast posted from a non-main thread should still appear. The resource-id overload should resolve the right string. An empty room name should still toast the hint, so et_room_name must still carry one, or getHint() will be null.